The startup data loaders that fetch exchange rates, the coin list, base contract symbols, the U-contract list and market tags still parse each reply into older bean types. The rest of the app, including the shared CoinData holder, now works with the entity-package models, and exchange rates are used as numbers rather than strings. The loaders should parse each reply into the models CoinData and the rest of the app expect. The cached JSON copies should use those models too. Sorting and error handling should stay as they are.

Each loader is an extension on LifecycleOwner. It makes a request, checks the reply's `code` with `optInt`, and on 200 runs the `data` string through Gson with a TypeToken. The result goes into a field on CoinData, and several loaders also write it into LocalData as a JSON cache. For exchange rates the target today is `Map<String, String>`. For coins it is `CoinsBean`, for base symbols `BaseSymbolsBean`, for the U-contract list `SymbolsBean`, and for market tags `MarketTagsBean`. No other file changes with this one, so CoinData probably already declares its fields with the entity types. If so, these assignments no longer type-check, or at best they feed stale shapes into code that expects the new ones. Either way, the parse targets in this file are what need to change.

The mapping I'm settling on is one model per loader. Coins parse as `CoinListBean` and base symbols as `BaseContractListResponse`. The U-contract list parses as `ContractListDetailsBean`, and market tags as `CoinTagBean`. Exchange rates parse as `Map<String, Double>`. Each of the four beans comes from the entity package and needs an import. One could try to keep the old beans and convert them into the new ones afterwards. That would mean keeping two parallel model sets alive and writing mapping code for every field. Parsing straight into the target type is simpler, and the Gson plus TypeToken pattern already handles it. So I change only the type arguments, in both the `fromJson` and `toJson` calls.

Changing the serialization TypeToken matters as much as the parse one. `LocalData.coinSymbolData`, `baseSymbolData` and `swapSymbolData` are written with an explicit `List` TypeToken rather than the list's declared `ArrayList` type. Wherever those caches are read back, probably at startup before the network reply arrives, the reader has to deserialize with the same entity types. That reading code still needs a look. A cache written under the old bean shape and read with the new type could lose fields that were renamed between the two models. `getMarketTags` is different because it stores the raw `data` string in `LocalData.coinTagData` before parsing. Its cache format does not change, only what it parses into.

The coin loader calls `list.sortByDescending { it.sort }`. `CoinListBean` therefore has to expose a comparable `sort` property, or this stops compiling. Higher sort values must still come first in both the cache and `CoinData.coinList`, and that order stays the same because the sort call itself is unchanged. For exchange rates, moving to `Double` relies on the server sending numbers. If it sends numeric strings, Gson probably still coerces them, but a non-numeric or empty value would throw. Such a reply would then go down whatever error path surrounds the parse, rather than storing a string. I should confirm that `getExchangeRate` wraps this in the same try block the other loaders use.

A reply without `code`, or with any code other than 200, still takes the else branch. I leave that logic untouched. Beyond this file, I should check the places that read `CoinData.currencyRates`. Any that converted strings to numbers themselves would now get Doubles directly, and their conversions can probably go. The callers of `coinList`, `baseSymbolList`, `symbolsList` and `setCoinTags` should already expect the entity types, given that nothing else changes.

A test should feed a sample 200 reply to each loader's parsing step. It should assert that CoinData holds instances of the entity types, with key fields populated. For coins it should check that the list comes out in descending `sort` order. For rates it should check that the values are Doubles. It should also round-trip each cached JSON string through the same TypeToken and get an equal list back. A non-200 reply should leave CoinData unchanged.